The bind-phone screens don't compile against the current Kotlin APIs. BindTelephoneFragment hands a nullable trigger page to a tracking call that now wants a non-null string. The region picker can no longer set the selected country code on the fragment. Fix the build so that choosing a region and tracking a successful bind keep working as before.

Today countryCode is a private var on BindTelephoneFragment. RegionSelectHandler is becoming a plain Kotlin caller that sets fragment.countryCode directly, so the property has to be visible within the module. Making it internal does that without making it public. The handler also calls updateConfirmButton and dismissRegionDialog as member functions, so I probably need to check those are reachable too. In the receiver_bind_success observer, triggerPage is a String? taken from the fragment argument, but BindPhoneCollector.collectTrigger now seems to take a non-null String.

Rather than asserting with !! or skipping the event, I'll pass triggerPage.orEmpty(). A missing argument then reports an empty string, matching what OneKeyBindFragment does for trackBindSuccess. A test should check that selecting a region updates countryCode before the confirm button refreshes, and that a bind success with no trigger_page argument still calls collectTrigger with an empty string and finishes the activity.